The network-failure callbacks across the task logic classes name their parameters inconsistently and misleadingly. In the money logic they are `ret` and `obj`; elsewhere the first one is `requestType`. In every case the value is an error category, which the code compares against `ERROR_TYPE_NETCONNETCT` to decide whether to fall back to cached data. The names hide that meaning and make the cache-fallback branches harder to follow and review. The wanted outcome is clear, uniform names in these callbacks, with the comments brought into line. Behaviour must not change at all.

In this class, each `onNetWorkFail` override takes `int ret, BaseResBean obj`. Each one calls super and then forwards the failure to `resInterf` with `StringUtil.getStr(obj.getMessage())`. Three of the overrides also switch on `ret`. When it equals `ERROR_TYPE_NETCONNETCT`, they load cached JSON from a `NetCacheDao` keyed by the command path and `_id`, and may then deliver `onNetWorkResSuccess`. The comments next to these branches talk about "ret 0". The sibling logic classes use the same pattern, but they call the first parameter `requestType` and the cached string `s`.

The problem is mostly one of reading. `ret` suggests a return code and `obj` says nothing about what it holds. `requestType` is worse, because the value is not a request type at all. It is the failure category that the switch tests against the error-type constants. Someone reading the fallback logic has to work out what the integer means before they can judge the ordering of fail-then-success. Naming it `errorType`, and the bean `resBean`, makes each switch read as what it is.

I want one name used everywhere rather than a local fix in this one class. The simplest option would be to leave `ret` here and only fix `requestType` in the other classes, but then the same callback would read two different ways across the codebase. So I'll use `errorType` in the money, task list and task detail logic together. In the classes that keep the `baseResBean` name I'll leave it, since it is already descriptive. In those same classes I'll rename the cache variable `s` to `json`. I won't add a helper to share the repeated fallback blocks. That would change structure and control flow, and this work should stay a pure rename that is easy to review.

The comments need to move with the names. Every "ret 0" and "requestType 0" becomes "errorType 0", so the prose still matches the identifier in the switch. The remarks about the null dereference of the bean and the fail-then-success ordering stay factually accurate after the rename, and I'll update their wording to say `resBean`. I am not changing either behaviour here. Both deserve a separate look. Renaming parameters of an overridden method does not affect the override itself, because Java matches overrides on types and not names. Still, I should check that no body refers to the old names somewhere I missed, such as a logging call further down a switch, since that would no longer compile.

Edge cases are limited because nothing executes differently. The switch cases, cache keys like "/listReimburseByTaskIdSch.do" and "/listTaskDetail.do", the `JsonSyntaxException` handling, and the order of the failure and success callbacks are all kept as they are. The one risk is a partial rename inside a long block, where a case body still uses `ret` or `s`. The compiler will catch that. A comment that still says `ret` would not be caught, so I'll search each file for the old names after editing.

For tests, the aim is to show that behaviour did not move. A test should check that a failure with a non-null bean forwards the same error type and the wrapped message to the listener. It should check that, for `ERROR_TYPE_NETCONNETCT` with a cached entry under the matching path and id, the listener gets the failure callback followed by a success carrying the parsed cached bean. It should also check that other error types produce only the failure callback.